`AuthUtils.parseProtocol` returns a protocol value of an unclearly named type, `a3.s_2`. Its cases are referenced through that type too, and the test has to do the same. Callers and tests should work with the standard OkHttp `Protocol` enum instead. That makes the code readable and lets it interoperate cleanly with OkHttp APIs that expect that type.

Right now `parseProtocol` maps the strings "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" to constants on `a3.s_2`. Any other string throws an IOException reading "Unexpected protocol: " followed by the input. The constant names match `okhttp3.Protocol` one-to-one, so `a3.s_2` is probably standing where `Protocol` belongs. I'll import `okhttp3.Protocol`, change the return type, and point each branch at the matching enum constant. I won't add a wrapper or conversion layer, which would keep the unclear type alive.

The string keys and the exception path stay exactly as they are. The mapping is identical and only the returned type changes. Callers that receive the result, for example anything building a protocol list for a client, still need a look, because they may store or compare the value as `a3.s_2`. The `NetworkHelpersTest` map has to switch to `Protocol` constants. It should keep checking all six names, and ideally also that an unknown string still throws IOException.